The in-app update listeners call the Play Core update API through opaque single-letter names, such as a(), o() and c(). That makes the update-resume logic hard to read, review or maintain. The ImmediateUpdateListener should use the library's real, descriptive API names, and it should behave exactly as it does now when resuming an update that is already in progress.

Right now ImmediateUpdateListener implements f.d.b.d.a.h.b_2 and overrides a(Object). It casts the object to f.d.b.d.a.a.a and checks whether o() equals 3, meaning an update flow was already started. If so, it calls c(...) on the static UpdateManager instance's appUpdateManager, passing the instance's updateType, the stored manager's activity and 781. A SendIntentException is caught and logged. I'm switching the class to implement OnSuccessListener with onSuccess, casting to AppUpdateInfo, reading updateAvailability(), and calling startUpdateFlowForResult. The constant 3, the request code 781 and the odd pairing of the static instance with this.manager all stay as they are, because the aim is readability, not a behaviour change.

This only compiles if the rest moves together. UpdateManager has to type appUpdateManager as AppUpdateManager and register listeners with addOnSuccessListener, and the sibling listeners need the same renaming. I'll swap the imports to the com.google.android.play.core packages. A test should check that only availability 3 starts the flow, and that it starts with 781 and the configured type.